The new-notification check in MainViewModel no longer compiles. The remote data source and the badge response data now expose their values through functions, not property-style getters. The prize/message badge and the friend badge should keep updating from the server response exactly as before.

requestNewNotification reads newNotificationCount off the notification remote data source, and it reads the four flags isShowPrzeNewIcon, isShowMessageNewIcon, isShowFriendReceiveNewIcon and isShowFriendRequestNewIcon off the response data, all with property syntax. That syntax resolves when those members are Java-style getters or Kotlin properties. The related types now declare them as functions, probably Kotlin functions, so property access fails to resolve. I am switching each one to an explicit call. I am not wrapping them in new properties, because that would only add indirection. The logic stays the same: one badge is the OR of prize and message, and the friend badge is the OR of receive and request.

The same kind of conversion touches MainActivity, for example isRootingDevice(), alongside the renamed builder arguments. Other callers of these members probably need the same treatment and still need a look. A test should stub each flag combination and check that _newPointLive and _isShowFriendNewLive post the matching OR results. The same test should check that the subscribe still runs on Schedulers.io.